DetailPresenter owns two child presenters, one that reports article-detail events and one that handles favoriting. Today it registers them as generic "interactors" on the base MVP presenter. Those children should be treated as real sub-presenters, so that they are managed together with their parent under the composite presenter model the framework intends.

Right now DetailPresenter extends AbsMvpPresenter<DetailActivityView>. In its constructor it builds a GoDetailReporter and a FavorPresenter from the context and detailParams, then passes both to addInteractor. That treats them as loose interactors rather than as presenters that belong to this one. The framework has CompositePresenter for exactly this parent-with-children case. So I switch the superclass to CompositePresenter<DetailActivityView>, register the two children through addPresenter, and swap the import to match. Keeping AbsMvpPresenter and leaving the children as interactors would keep the modeling wrong.

I still need to check a few things. CompositePresenter must keep the same constructor taking a context and still provide getContext. The child types may need to satisfy whatever type addPresenter expects. Any lifecycle overrides later in this class should still call super so the children keep receiving callbacks. Other presenters that use addInteractor are probably changing the same way. A test should pin down that both children get the parent's lifecycle events once each and are attached in the order they are added.